When the usage overview and the per-app detail screen both refresh at the same moment, today's usage sync runs twice in parallel. This can leave duplicate rows in app_usage_stats or count the same usage time twice. Concurrent sync requests should run one after another, so each period of usage is recorded exactly once.

updateUsageStatsToDatabase reads last_update_time from SharedPreferences and compares it with now. On the first run of a day it fills all of today. Otherwise it processes only what happened since the last run, and at the end it writes now back as last_update_time. Nothing stops two callers from entering at once. Both read the same last value before either one writes the new time, so both handle the same window. Rows can then be inserted twice, and increments can be applied twice. The overview and detail screens probably trigger this function together.

I'll wrap the whole body, including the final write of last_update_time, in a kotlinx Mutex inside the AppLoader object. A coroutine Mutex suspends the waiting caller instead of blocking a thread, which fits a suspend function better than synchronized would. The second caller then reads the updated timestamp and handles only the short gap since the first run. I'm leaving refreshHistoricalDayIfNeeded outside the lock for now; its fill-only-if-empty check is probably racy too and needs a look. A test should launch two concurrent syncs and assert that each app gets a single row with an unchanged total.